Clean up redundant code in the app's error handling and permission check. Volley error handlers call toString() on values that are already Strings, and the vehicle screen's image upload checks the same permission twice in one condition. This is noise that makes the code harder to read. Behaviour should stay the same.

In AddVehiclesActivity's Volley error listener, the response body is decoded with new String(..., "UTF-8"). It is then passed as body.toString() both to the JSONObject constructor and to the debug println. Calling toString() on a String returns the same string, so dropping it changes nothing. The same pattern probably appears in the other activities and fragments that parse error bodies. Those should get the same treatment so the handlers stay uniform. The key precedence does not change: "message" is shown before "error". A body that is not JSON still throws into the outer catch.

In uploadImage, the condition is checkPermission() && checkPermission(), which calls the same method twice. If the method has no side effects, a single call gives the same result, so I collapse it to one call. I keep the current branch exactly as it is: requestPermissionAndContinue() runs when checkPermission() is true. That way this cleanup does not change behaviour, even though the branch direction looks like it needs a separate look. Nothing here needs a new test. Existing error-toast and permission flows should behave exactly as before.